The controllers and services call facades in the same way everywhere: they fetch the bean with `SpringContext.getBean(SomeFacade.class)` and then cast the result to that same facade type before calling a method. The cast adds nothing, because the class is already passed in, and the extra parentheses make these lines hard to read. Compilers and IDEs probably flag it as a redundant cast. I want these call sites to read as a plain lookup followed by the method call, in every place the pattern appears. Behaviour must not change.

Right now, every facade use in `SolicitacaoRedeSimController` follows one form: `((FacadeRedeSim) SpringContext.getBean(FacadeRedeSim.class)).someMethod(...)`. The same form appears with `FacadeNaturezaSolicitacaoTipoInscricao`, `FacadeSolicitacaoAlvara` and `FacadeCadastroMobiliario`. It is repeated in `ConsultaCpfCnpjController`, `CadastroMobiliarioController` and `SrvSolicitacaoAlvaraRedeSimImpl`. The lookup already receives the target class, so the outer cast names the type a second time. On every line that is one extra pair of parentheses and one repeated type name, and that noise hides the call that actually does the work.

The cause is probably that `SpringContext.getBean` has a generic signature of the form `<T> T getBean(Class<T>)`. That would make the returned value already typed as the requested facade. The casts would then be leftovers from an older untyped signature, or just habit. This is the one fact the cleanup depends on, so I still need to open `SpringContext` and confirm it. If `getBean` returned `Object`, removing the cast would stop the code from compiling. That would show up at once, not at runtime. I also need to check for any overload that a `Class` argument could resolve to, in case it returns something less specific.

The cleanup keeps each call site's lookup and only drops the cast and its parentheses. For example, `SpringContext.getBean(FacadeRedeSim.class).getConsultaRedeSim(protocolo, TipoSolicitacaoRedeSimEnum.SOLICITACAO)` stays a single expression. The code suggests other routes. One is to inject each facade into the controller as a field. These controllers implement `Serializable`, though, and holding bean references in session-scoped, serializable objects brings its own problems. The on-demand lookup avoids those, so I keep it. Another route is a small private getter per facade inside each class. That would tidy `SolicitacaoRedeSimController`, which looks up `FacadeRedeSim` many times. But it adds new members and only spreads the pattern around. The task is strictly to remove a redundant cast, so I make that single edit everywhere.

Behaviour stays the same on every path. The same bean is fetched at the same moment and the same method is called with the same arguments. Surrounding code keeps its exception handling: the `catch (BaseException e)` in `complete`, the `catch (Exception e)` around the email sends, and the `throws BaseException` signatures. In `alterarSituacaoParaAnalise` and the `CadastroMobiliarioController` saves, the call spans two lines, so I have to keep the receiver and the `.salvarSolicitacaoInicial` / `.salvarSolicitacaoAlvaraAlteracao` continuation intact. In `ConsultaCpfCnpjController`, the `carregaNaturezaInicial()` argument keeps one harmless pair of outer parentheses once the cast goes. Imports need no change, because each facade type is still referenced through its `.class` literal.

Other files change with this one: the three listed above, plus further call sites of the same pattern elsewhere in the project. I should search for `) SpringContext.getBean(` across the whole source tree and handle each match in the same way, so the style ends up consistent. I should not touch any site where the cast is to a type different from the class argument. A cast like that would be meaningful and might not be redundant.

There is no new logic here to test directly. The main check is that the project still compiles after the casts are gone, which proves the generic return type carries the facade type. After that, the existing tests that exercise these controllers and the RedeSim service should pass without change. If one is missing, a useful test would mock `FacadeRedeSim` behind `SpringContext` and assert that `arquivoEmpresaGetDescricaoEventoRedeSim` still returns the event's description for a known code. That test would guard the lookup path in general.